AppInlet's accessors are being reshaped: the current language is now read through a function instead of a property, and other values become plain properties. The adapters and activities still use the old access style, so the build breaks. Every caller must compile again, with no change in behaviour.

PhoneZoneAdapter.onBindViewHolder sets the item text from the traditional-Chinese name `tc` plus the dial code. It replaces that with `en` when AppInlet.instance().currentLanguage is "en", and with `sc` when it is "zh-CN". AppInlet probably no longer exposes `currentLanguage` in a form Kotlin can read with property syntax. What it offers now is an explicit getCurrentLanguage(), so this property access no longer resolves. I switch both comparisons to the function call. The fallback to `tc` and the exact "en" and "zh-CN" strings stay as they are. I don't wrap this in a local helper, because the same one-line fix is needed in many adapters and activities, and keeping the calls direct keeps each edit mechanical.

The other callers need the matching fixes: the language checks in the table adapters and the order detail view, and the setters that become property assignments, such as isChangedLanguage, printer_shopName and changeTable_orderId. userPermissionString and chargeRuleData are now read as properties too. AppInlet's full surface still needs a look for callers I haven't touched. A test should bind a row under "en", "zh-CN" and any other language, and check that the label uses en, sc or tc respectively, followed by "(+code)".